The test harness for driving the phone game can only launch it and wait for the main menu, which limits what tests can do. Tests also need a way to launch it without waiting. Reaching a named entry in a pause or options menu currently means hard-coding a count of DOWN presses, which is brittle when menu order differs. Tests need to pick menu entries by their label.

The Phone helper has a static start method that builds a Phone from properties, a save and options, then waits for the main menu. It also has press(name, times) for repeated key presses. A test that wants to see the game before the menu, or that does not care, has no way to launch it bare. I am adding a thin static boot(properties) that builds a Phone with null save and null options and returns at once. Menu navigation is the other gap. The new save tests open Options from the pause menu, and the entry position is probably not fixed.

So choose(label) presses DOWN until shows("-" + label + "-") is true. Selected entries render with dashes around the label, as the waitFor("-Friends-") call suggests. The loop stops after 12 presses so a missing label cannot spin forever. It then calls waitFor on the same text, which fails cleanly if the entry never appeared, and presses SELECT. A test should open Options through choose and reach "About the game".